The key-value storage helper exposes every accessor with an unexplained "2" suffix: putString2, getLong2, getBoolean2, remove2 and so on. Callers throughout the app, including the APK download service and its tests, have to use these confusing names. The accessors should have plain names such as putLong, getLong and remove, with the same behaviour, so call sites read naturally and new code stops copying the odd suffix.

MmkvUtils wraps an MMKV store. Each method just forwards to getStore() with a key and, apart from remove2, a value or default. The trailing "2" on every name carries no meaning I can find, and it is unclear why it is there. In this service it appears in three places. The download-complete receiver reads "downloadId" with a default of -1 and installs only when the finished id matches. onStartCommand stores "downloadId" and "downloadPath" after enqueueing. refreshProgress reads the id back to query DownloadManager.

I am renaming each method to drop the suffix and leaving the signatures and bodies as they are. Keys and defaults stay identical, so data already stored is still read, and the -1 sentinel still guards the id comparison. I am not keeping the old names as deprecated aliases, because every caller is in the project. Updating them all at once is cleaner than leaving two names for one thing. The call sites to update include ServerDataSync, MainActivity, UpdateCheckTest and probably other files. I still need to search the whole project for any leftover "2" call so nothing fails to compile. UpdateCheckTest already covers the download path: after startCommand it reads the stored downloadId and checks the request URL. It should keep passing with the new names, which confirms the id still round-trips through storage.